Closeable tabs in the tabbed pane never show the icon passed to addTab. The icon is accepted, but the tab displays only the title text and the close button. The close "X" glyph also draws in the wrong spot instead of where the button lays it out. Tabs should show their icon beside the title, and the close mark should sit inside its button.

Right now addTab calls super.addTab with a null title and null icon, then builds a TabCloseButton with the icon and title. Inside the button, titleLabel is created from the label text alone, so the icon is dropped and never painted. The cleanest fix is to give the label the icon with LEADING alignment. The other route the code suggests, passing the icon to super.addTab, would probably not render it, because a custom tab component replaces the pane's own title and icon drawing. I'll also update the comment so it says the icon, like the title, lives only in the tab component. Callers reading getIconAt for these tabs still get null.

The close icon's paintIcon draws its two lines at fixed coordinates such as 1,1 to 6,6 and ignores the x and y it is given. It therefore only looks right when painted at the origin. Offsetting both lines by x and y fixes that. A test should check that the tab component's label holds the icon passed to addTab, and that the cross renders relative to a nonzero x and y.